Moving the local Derby database to another directory does not work reliably. The Derby network server still holds the database open after we disconnect, so renaming its directory can fail. The database should be released first so the "Move Derby database..." action succeeds.

The move method in DerbyConnection calls disconnect() and then renames the directory from getDbLocation() into the destination. Disconnecting only closes our JDBC connection. The network server keeps the database booted and its files open until the database itself is shut down, and that is probably why the rename can fail. The fix is to shut the database down explicitly. I can reuse the existing URL from getUrlAsString() and swap ";create=true" for ";shutdown=true", which avoids building a separate URL by hand.

Derby reports a successful shutdown by throwing an SQLException, so I catch it and ignore it. That same catch also covers the case where the database is already shut down. The replace only takes effect if the URL contains ";create=true", which is probably always true for our URLs but is worth checking. The java.sql.DriverManager import is needed. A test should move the database through the File menu and confirm that the directory ends up in the destination.